In the news list, scrolling sometimes shows the wrong source under a headline. A story with no source can show the source of another story whose row view was recycled for it. Each row should show only its own source, or nothing if it has none.

In NewsListAdapter's getView, for the zero item type, the source label is set only when the map's "source" string is non-empty. In that case it is set to the trimmed value. When the source is empty or missing, holder.source is not touched at all. With convertView reuse, a recycled row keeps whatever text it last showed, so an item without a source inherits its neighbour's. The fix is to clear the label explicitly in the empty case. I could hide the view instead, but other code may depend on the layout keeping that space, and hiding would also mean restoring visibility in the non-empty branch. Setting empty text is the smallest change. The summary branch for other types probably deserves the same check later.

The test should pin the reuse path directly. It gets row 0, which has source "今日网", then passes that same view as convertView for row 1. Row 1 is id 1002, which has no source. The test asserts that the same view comes back and that its source text is now "".